The forgot-password tests only check that the server got a new code. They never check what the user sees: the "验证码已发送" toast, and the get-code button being locked while a code is in flight. The unregistered-phone test checks enabled state instead of clickability, so a broken countdown could go unnoticed.

Right now the happy-path test clicks bt_getAuthCode and polls until server.lastCode(phone) differs from the earlier value. That proves the request reached the server, but it says nothing about the screen. If the toast went missing, or the button stayed tappable and allowed repeat sends, the test would still pass. The unregistered-phone test asserts isEnabled() on the button. The send flow probably locks the button through clickability, not through enabled state, so that check likely cannot tell the two cases apart and should be confirmed against the activity.

I'll wait on the toast instead of polling the server. The toast probably shows only after the response, so the new code should be stored by then, and I can assert the code changed. Then I'll assert the button is not clickable. In the failure case I'll assert it is still clickable. Between them, these two tests pin down that the button locks only on a successful send.